Several web bridge actions misbehave. An sms: link opens the phone dialer instead of the messaging app. Action matching accepts any action name that is the tail end of a real one, so "View" can close the web view. The fetch action breaks when no params or headers are sent, mangles the response body with extra escaping, and never answers the page when the request fails. The event-sending action uses an unclear method name on the event bus. The page should get correct, predictable answers for each of these.

In JsBridgeWebViewClient, shouldOverrideUrlLoading sends sms: URIs to an Intent built with ACTION_DIAL. That opens the dialer with a number, not a message composer. ACTION_SENDTO is the action that handles sms: URIs, and the existing resolveActivity check and fallback stay as they are. Separately, the null-url early return passes a literal null to super. I will pass url instead: it is the same value, and it reads as plain delegation.

The action dispatch for openSchema and closeWebView uses "openSchema".endsWith(action). That is true for any suffix of the constant, including an empty action. So a page asking for "app/View" lands in closeWebView. Every other branch nearby uses equals, so the fix is to use equals here too. A test should send dratetiaJSBridge://app/View and then app/closeWebView, and assert that the listener's closeWebView fires exactly once.

In the fetch action, params and headers are guarded with != null. When the page omits them they are probably empty strings, not null. Then "?" is appended and new JSONObject("") throws, which sends the whole request into the catch. Checking !isEmpty() matches what the code means. I still need to look at how params and headers are read to confirm they can never be null at this point. If they can, isEmpty would throw where the old check did not. Inside the worker thread, the body is run through two replaceAll calls that double backslashes and escape quotes. callback1.put stores the body as a value, and the JS answer is probably serialized as real JSON. The copy case with an embedded quote answers with only a code, so its answer does not contain the quote. So this manual escaping double-escapes the text, and I will drop it. The catch block around the read is also empty. On a network error the page's callback is never called and the page hangs waiting. I will post to the web view, set code -1 on callback1 and send it, which mirrors the success path's use of webView.post, so the answer goes out from the main thread.

The event action calls EventBus.getDefault().O00000o(event). The name is unclear and does not say what it does. The bus's usual publishing method is post, so I will call that. I need to check that the EventBus in the project's dependencies exposes post with this signature, and that subscribers still receive the event.

For tests, a Robolectric test can drive the client through the view's shadow. It should check that sms: starts an ACTION_SENDTO intent, and that the suffix case does not trigger close. For fetch, one case with no params should still reach the request stage. A failing URL should produce a callback with code -1. A body with quotes and backslashes should reach the page unchanged inside valid JSON.